The error mapping in TransferServiceImplV1 matches middleware error codes ("-23", "88515", "-53", "-55", "88514") as bare string literals inside its switch. The same codes appear as literals in the v2 transfer service, and similar literals sit in the value and transaction services. This scatters the contract with the middleware across many places, so a code can drift or be mistyped in one copy and not the others. The goal is for these codes to have a single named definition, with the HTTP outcome each code produces left unchanged.

Today TransferServiceImplV1 switches on respuestaMdw.getError().getCodigo() and compares it with string literals. "-23" and "88515" throw a MicroserviceException built from ERROR_NO_SALDO and ERROR_ENVIO_EN_EJECUCION with NOT_FOUND. "-53", "-55" and "88514" map to ERROR_ANTIGUEDAD, ERROR_ANTICIPO_PENDIENTE and ERROR_LIMITE_TRASPASOS with FORBIDDEN. Anything else falls to the default. The v2 TransferServiceImpl repeats the same literals, so one meaning lives in two spellings that must be kept in sync by hand.

I plan to reference named constants from the version's own com.orange.v1.utils.Constants class, which means adding an import. The names should match the v2 side: C_CODE_ERROR_NO_SALDO, C_CODE_ERROR_ENVIO_EN_EJECUCION, C_CODE_ERROR_ANTIGUEDAD, C_CODE_ERROR_ANTIC_PENDIENTE and C_CODE_ERROR_LIMITE_TRASPASOS. I considered a shared enum or a lookup map, since the repeated throw blocks hint at one. I'm not doing that because it would change the control flow and the default path. Keeping the switch as it is limits this to a naming change. Java requires switch case labels on a String to be compile-time constants, so each of these fields has to be a static final String with a literal initializer. If any is computed or non-final, the build fails. Each value must also equal the old literal exactly, signs included, because a mismatch would silently move that code to the default branch.

The Constants class in both v1 and v2 packages probably needs these fields added, along with the others the sibling services use. A test should feed each of the five codes and assert the resulting MicroserviceException code and HTTP status, and check that an unlisted code still reaches the default.